The chat head view cannot be maintained in its current form. Its spring code uses short, unclear names for the Rebound types and methods, which nobody can read or check against the library's documented API. Its view lookups go through a separate ids holder instead of the layout's own R ids. Callers also have to use separate setter functions where properties would be expected. I want the view written against the library's real names and the real resource ids, with readable position accessors, and with springs, touch handling and listeners behaving exactly as before.

Right now ChatHeadView builds two lazily created springs through calls like i.c().b(). Each one gets a listener attached with a(...) and an initial velocity set with c(5.0). Both listeners subclass d_2 and override a(spring), reading the value with spring.b(). Position is driven through four setter functions that call b(value) for the end value and a(value) for the current value. None of these names say what they do. I can only match them to Rebound by how they are used: the spring system's create and createSpring, addListener, setVelocity, setEndValue, setCurrentValue, SimpleSpringListener.onSpringUpdate and Spring.currentValue. The neighbouring TrashCanView is getting the same treatment, so both files should end up using the same vocabulary.

I'll keep the spring setup exactly as it is and only swap in the readable API. Both springs stay lazy, each gets its own listener once, and both start at velocity 5.0. The listeners still truncate with toInt(), so the comment about truncating toward zero stays accurate. They still honour skipMoveX and skipMoveY before invoking setOnXSprintChangedListener or setOnYSprintChangedListener. I could leave the four set functions in place and only change their bodies. Instead I'll turn them into xEndValue, yEndValue, xCurrentValue and yCurrentValue properties backed by the spring's endValue and currentValue, which lets callers read positions back as well as write them. One side effect: reading one of these properties now also triggers the lazy spring creation. That seems harmless, because the listener is still registered only once inside the lazy block. I'm also renaming isFling to fling to match the plain-property style, though that breaks callers.

The view lookups currently go through ViewIds.Id.chatHead and ViewIds.Id.chatHeadContainer. This file uses the capitalised Id while other widgets use ViewIds.id, which is another sign the holder is awkward. I'll use R.id.chatHead and R.id.chatHeadContainer directly, since those are the ids inflated from R.layout.widget_chat_head. The ViewIds import then goes away. Other widgets are dropping it too, so the holder is probably unused afterwards, but I'll check that before touching it.

The init block passes size straight to DpUtils.dpToPx. I'll pass size.toFloat() instead. I'm assuming dpToPx takes a Float and returns an Int assignable to side, and I need to confirm that signature. The touch handling must not change. ACTION_DOWN scales the container to 0.9 and ACTION_UP scales it back to 1. The touch listener's result still falls back to false when setOnChatHeadOnTouchListener is null, and a click still invokes setOnChatHeadOnClickListener.

Every caller of setXEndValue, setYEndValue, setXCurrentValue and setYCurrentValue now has to use property assignment. Every reader or writer of isFling has to switch to fling. I'll go through the service or manager that positions chat heads, which probably uses all of these. The Rebound dependency also has to expose the readable class names these imports need, and I need to check the build configuration for that.

A test should check several things. Assigning xEndValue and reading it back returns the same value. Setting xCurrentValue to a fractional value delivers the truncated Int, so 12.9 arrives as 12 and a negative fraction truncates toward zero. Setting skipMoveX or skipMoveY suppresses the callback for that axis only. The new spring starts with velocity 5.0. A touch down or up on the container scales it as described, and a click reaches the click callback when the touch callback returns false or is absent.